The submit-ticket tests check the nested-picker rule for the `cf_side` field twice. One test covers a group named alike in two branches. The other covers a value named like its own group. Each repeats the same sign-in, field setup, form opening, submission and teardown. Both are really about one rule: a nested level lists only the values under its own path. I want a single test that covers both cases against one set of values, and that also returns to the top level through the breadcrumb. That trims duplicated setup and exercises back-navigation, which no test drives today.

Today there are two tests, `aNestedGroupNamedAlikeInTwoBranchesListsOnlyItsOwnBranchsValues` and `aNestedValueNamedLikeItsGroupIsListedUnderIt`. Each signs in a user and digs the `cf_side` field out of the first section of the first ticket form. Each then overrides its `allowedValues` and opens the form. The first uses "Drinks::Cold::Cola" and "Dessert::Cold::Gelato", drills into Drinks and Cold, and posts "Drinks::Cold::Cola". The second uses "Other::Other" and "Other::Napkin". It checks that Napkin appears and that "Other" shows twice, once as the crumb and once as the row. It then picks the row and posts "Other::Other". Apart from the data and the drill path, the two bodies are the same, and each ends with its own pause, stop and destroy plus an idle of the main looper.

I want one test, `aNestedLevelListsOnlyTheValuesUnderItsOwnPath`, whose data holds all four values together. Mixing them is a stronger check than keeping them apart. The "Other" subtree must not leak the Drinks or Dessert entries, and the "Cold" group under Drinks must still hold only its own branch's values with an unrelated group present. After drilling into Other, I assert Napkin and the count of two "Other" texts. Then I go back instead of picking a value, by clicking the first shown view whose `ZPlatformUILiveData` tag key is "breadCrumbLabel". That is probably the root crumb. After that the existing Drinks, Cold and Cola steps run unchanged, with subject "Warm cola". The alternative is to keep two tests and pull the shared setup into a helper. That still pays for two sign-ins and two form lifecycles, and it never exercises going back up a level.

One trade-off is that I no longer submit "Other::Other". The merged test proves that value is listed under its group, but not that picking it posts the full path. The Drinks submission still covers how a picked nested value is posted, so I accept this. The crumb lookup is an edge case. It takes the first shown crumb, so if the crumb order or tagging changes, the click could land on the "Other" crumb and leave the picker where it is. The following wait for "Drinks" would then time out, which is at least a clear failure. At the top level "Other" appears once, which does not clash with the count check made one level down.

The test should pin down four things. Napkin is visible under Other, exactly two "Other" labels are visible there, the breadcrumb returns to a level listing Drinks, and the posted `cf_side` is "Drinks::Cold::Cola". No production code changes go with this.